The consent repository interface has picked up a long list of alias methods: observeUser, observeEditable, observeSubscribed, isSubscribed, observeRegistered, isRegistered, observeRefreshed, observeAttempts, observeSettings, refresh, observeState, observeChanges, the three home flags, observeReady, observeLoading and observeFailed. Each one only forwards to an existing user-repository method under a vaguer name. Readers cannot tell which flag a presenter is really checking, for example that "refreshed" means data-storage consent. Callers should use the real underlying names, and the interface should keep only consent-specific operations. Behaviour must not change.

In UserDataRepository every one of these overrides is a one-line delegate. observeUser returns observeUserData. observeEditable, observeSubscribed, isSubscribed, observeState, observeProjectsFlag and observeReady all return observeLoggedIn. observeRegistered, isRegistered, observeRefreshed and observeChanges return observeAcceptDataStorage. observeAttempts returns observeAppStartupCount, and observeSettings returns observeShowCancelCardDialog. refresh(showCancelCard) calls setShowCancelCardOnStart. The RalneVio flag and observeLoading go to observeCannotSwitchRalneVio, and the meter flag and observeFailed go to observeHasCustomerName. Several names suggest something other than what they do. The comment says favourites need data collection consent, yet the method is called "registered". ReadyCheckFragment's "loading" and "failed" are really RalneVio and customer-name flags.

I could rename the aliases to something more honest. That would still leave two names for one thing. ConsentRepository already extends UserRepository, so callers holding a consent repository can reach the real methods directly. I'll delete the aliases from both the interface and the implementation. I'll also drop the UserData import, which was only needed for observeUser. The consent-specific methods stay as they are: loggedIn, observeConsent, saveConsent, syncConsent, sendConsent and logout.

Every caller has to be rewritten to the underlying method: MenuPresenter, ReadyCheckFragment, HomeDataSourceImpl, FavoriteListPresenter, AbstractOfferListPresenter, AllOffersPresenter, SavingPresenter, and probably others I need to search for. Since each alias returned exactly the same observable, combineLatest, zip, merge and the blockingFirst calls should behave the same. The order of the short-circuiting && chain in HomeDataSourceImpl must stay as it is. HomeDataSource keeps its own observeProjectsFlag, observeRalneVioFlag and observeMeterFlag. Only the calls into flagsSource change.

I also need to check that nothing else implements ConsentRepository, such as test fakes or mocks that stub these aliases. Those would fail to compile or would stub the wrong method. Tests should check that the presenters pick their branches from the real sources. For example, the saving history and raffle info screens should show only when observeLoggedIn and observeAcceptDataStorage are both true. Otherwise the subscription or registration-required dialog should appear. The menu refresh should still call setShowCancelCardOnStart(false).